The test for an unknown device vendor only checks that exactly one answer with no id comes back. It does not show that the device's maker is actually compared against each known vendor first. The test should pin down that full sweep, so that a dispatcher which gives up early is caught.

Today unknownVendorGetsOneAnswerWithNoId runs IdDispatcher.dispatch under Robolectric. It asserts a single null answer. That outcome would also pass if dispatch bailed out before checking any vendor, so the test says little about how the dispatch works. The vendor names are hidden strings, so I can't assert against them by name. What I can observe is how often the manufacturer is read.

I subclass IdDispatcher anonymously and override the package-visible getManufacturer to count calls while delegating to super. Then I assert the count is 15, one per known vendor, alongside the existing single-null-answer checks. Counting reads seems better than injecting a fake manufacturer string, because it leaves the real Robolectric value in place and fixes the number of comparisons. This probably means getManufacturer must stay overridable and is called once per vendor rather than cached. I'll add a doc comment stating that intent.